When the main screen is recreated, for example after a rotation, the tab area can end up holding duplicate or overlapping tab pages. After recreation it should hold only the tabs the user had opened, one copy of each, with exactly one of them visible.

The main screen puts its tab pages into fl_main_content, and tabFragnment switches between them. My guess is that onCreate always builds and adds fresh tab fragments. On recreation the FragmentManager also puts back the fragments it saved, so the container would get a second copy of each tab, and the copies could overlap. The fix I prefer is to reuse the restored fragments, found by tag or id, when there is saved state. Dropping the saved state by passing null to super.onCreate would also avoid the duplicates, but it throws away the fragments' own state, so I don't want that. Tabs the user never opened should not be created on restore.

To pin this down in a test, I launch the screen, switch to tab 1 (category) and recreate it. I then check that fl_main_content has exactly two children, home and category, and that exactly one of them is VISIBLE. The home tab is the one I expect to be shown. The test needs the ViewGroup import.